The real-appraisal times dialog no longer compiles against the current `CoinTimesAdapter`. The adapter wants a different list type and offers a differently named selection call. The dialog needs to build again and keep behaving the same: clicking a product or preselecting the default product still highlights it and updates the pay button.

Today the dialog builds its `CoinTimesAdapter` lazily from `activity` and `products`. It calls `adapter.selectItem` in two places: in the item-click listener, and when it preselects the product whose `default` is set. The adapter's constructor now expects a `MutableList<RealPersonProductArr?>`, and its selection method is `selectPosition`, so neither call compiles. Other callers in the project are being adapted to changed library signatures in the same narrow way. I'd rather pass `products` with an unchecked cast, marked with `@Suppress`, than copy it into a new list. The adapter should keep sharing the same instance the dialog reads with `products.getOrNull(position)`. That only holds if the runtime list is actually mutable, which probably needs a check at its source.

The preselect path passes `products.indexOf(selectedProduct)`. That is -1 when no product is marked default, so I need to look at how `selectPosition` handles -1.

A test should cover two things. Clicking an item highlights it and puts that same product on the button. Opening the dialog highlights the default product.